Opening the Chroma picker screen for a device whose adapter is not a Bluetooth V1 adapter crashes the app. The screen should open, and later close, for any supported device without crashing. It should still receive adapter updates whenever the device does use the Bluetooth V1 adapter.

Right now `ChromaPickerActivity` stores the result of `getAdapterTypeByProductId(chromaDevice)` in a `lateinit` `thisAdapter` using a hard cast to `RazerBluetoothV1Adapter`. It then calls `addListener(this)` in onCreate and `removeListener(this)` in onDestroy. If the device manager returns any other adapter type, or null, the cast throws. If onCreate exits before the assignment, onDestroy can still hit an uninitialized `lateinit`. I'm making the property nullable, switching to a safe cast, and using safe calls for both listener operations. That way add and remove stay paired and become no-ops when there's no V1 adapter. I'm not reaching for an `isInitialized` check, because it wouldn't help with the wrong-type case, and the safe cast handles both.

Any other place in this class that uses `thisAdapter` now sees a nullable type and needs a safe call, so I still need to check those. The same cast-tolerance problem shows up in `HomeChromaDeviceAdapter.connecting`, and I'm fixing it alongside this. A test should open the picker with a non-V1 device, then destroy it, and confirm neither step crashes. It should also confirm a V1 device's listener is registered and then removed.